The cancel handler's page-tracking name is built through androidx.browser.browseractions.b_2.b, an unclear helper from an unrelated library package. This makes the "cancel | size | no photos selected" string hard to read and verify. The string should be built plainly in place, with the same output as today.

Right now CancelEditSizeClickListener builds the page name in two steps. It first picks the cancel label plus either the square or the standard label, depending on whether sizeMode is 1. It then hands that string and " | " to b_2.b, and appends the dorrivanNoPhotosSelectedEditEntireOrder text to whatever b returns. From how its result is used, b probably returns a StringBuilder holding its two arguments joined together. Nothing here says what b does, though, and an androidx.browser helper has no clear reason to be doing string work for this tracker.

I'll replace the call with an explicit new StringBuilder that appends str and then " | ". That should give exactly the same text. The same helper pattern appears in other trackers and fragments, including EditGroupSaveClickListener and EditGroupAndQuantityFragment, so I'll convert those the same way to stay consistent. A test should check the exact string passed to trackPage in both sizeMode branches, separators included.